Several test classes each spell out the same steps to choose an item from the wheel picker popup: tap the field, wait for the popup, turn the wheel, press confirm. The same holds for checking that a pay screen lets go of its "weixinPay" receiver. These copies drift apart, some skipping the wheel step or the check for a new popup. One shared way to do each is wanted.

The feedback test in MessagesTest taps rl_type, waits until the latest popup window is no longer null, casts the R.id.value view to WheelView, sets item 2 and clicks btn_over. ChatTest and RecordsTest do nearly the same, but they wait for the latest popup to differ from the one recorded before the tap. That is more robust because an earlier popup may still be the latest one. RecordsTest never turns the wheel and relies on the default item. I am moving this into one static helper on ServerTestCase that takes the opener view and an item index. It records the popup before clicking and waits for a different one. For MessagesTest that is a stricter wait than a bare non-null check, so a stale popup cannot satisfy it. The RecordsTest callers pass 0 explicitly. The old code never set the wheel there, so I am assuming 0 is the default, and a test should still expect "CT".

With the inline code gone, MessagesTest no longer needs its PopupWindow and WheelView imports. The base class picks those up instead. The duplicated receiver check in BookingTest and GroupTest becomes a generic base helper that takes the screen class, the extra name and the id, and it keeps both assertions.